The loan review screen no longer compiles against the current virtual-loan transaction model. The field it reads for the transaction id is gone, and the view model's `internal` visibility gets in the way of other modules. The screen should build again and keep sending the same transaction identifier when it creates a loan.

Right now `LoanReviewViewModel` is declared `internal`. When it builds the loan creation parameters it passes `virtualLoan?.transactionId`, next to the simulation's first installment amount, installments, start date, refinanced ids and `refinanceAmount ?: sim.amount`. The transaction data type now exposes its identifier as `id`, so that access breaks. The sibling view models, `LoanInstallmentViewModel`, `LoanInstallmentV2ViewModel` and `LoanRefinanceReviewViewModel`, are moving to `transactionData?.id` in the same way. I'm aligning this one with them instead of adding a compatibility alias on the model, so there is a single name across the module. Null handling doesn't change: a missing virtual loan still yields a null transaction id.

I'm also dropping `internal` so the class becomes public. Code outside the module probably needs to reference it, for example DI wiring or tests, and that still needs a check. A test should pin that the created loan carries the virtual loan's `id`, and carries null when there is no virtual loan.